The family screen can crash when async callbacks return after the fragment is detached, or when the family list arrives before the current user is known. The screen should fill the list and show network-error toasts only when that is actually possible, without crashing.

In the family-list success path, once the list is non-empty, the code shows the recycler view and sets the adapter's list. Then, inside an isAdded() check, it calls getString and uses mUserModel. The comment there assumes mUserModel is always set because getUser triggers getFamilyList after assigning it. That assumption holds only for that one call order. If the list is loaded some other way, or the user is reset, mUserModel can be null and the code throws. In the getUser failure callback, a message containing "Network" leads to getString and getActivity with no attachment check, which throws if the fragment has already been detached.

I add both guards to the existing conditions rather than reworking how the callbacks are ordered, since that keeps the change small. When mUserModel is null, the list still shows and only the user-dependent part is skipped. A test should cover a non-empty list delivered with a null mUserModel, and a network failure delivered after detach, and show that neither crashes.